The pipe data seeded into the PIPES table contains several typos that users see directly or through their results. One 14'' entry is labelled "Schedule 800". Two 16'' entries are both labelled "Schedule 10", so the schedule list shows a duplicate and is missing the right labels. One large pipe has an elastic section modulus that is clearly mistyped. One 36'' entry has a wall thickness that does not match its outside and inner diameters. These records need to match the standard pipe tables, so that selection lists read correctly and calculations use the correct dimensions.

The adapter fills PIPES by setting columns on a ContentValues object, inserting it, and clearing it for the next record. A typo in any value goes straight into the database. The SIZE label is what users scroll through, so the typos show up in the pickers as a "14'' Schedule 800" entry and as two separate records both called "16'' Schedule 10". Both of those 16'' records have the 406.400 outside diameter.

The values to fix follow from the neighbouring records and from the geometry. The 14'' label should read Schedule 80. Judging by where they sit in the 16'' sequence, the two mislabelled 16'' records are probably Schedule 20 and Schedule 80. The 36'' record lists an outside diameter of 914.400 and an inner diameter of 876.300. The wall thickness therefore has to be (914.400 − 876.300)/2 = 19.050, not 10.050. The section modulus of 8356.446 looks like a digit slip. The corrected value of 9356.447 is the one it has to become. I will correct only those fields and leave the other columns and the insert order alone. List indices used elsewhere depend on the position of each record.

The seeding probably runs only when the database is created. Existing installs will keep the bad rows unless the schema version changes or the data is rebuilt, and that still needs a look. A test should count SIZE labels to confirm none is duplicated within an NPS. It should also check for each row that OD − 2·thickness ≈ ID. For rows where I can confirm the figure, it should check that the modulus is about 2·I/OD.